The country options form still speaks the old screen and cell vocabulary, while the screens around it (the prefix picker, search results, main menu) have moved to the renamed shared API. As it stands the form no longer fits its base screen: its build, paint, selection, exit and leave hooks and its command handler would no longer be called, and several calls on cells and fields would fail to resolve. It needs to behave exactly as before: same fields, same title, same commands, same clearing of entered text. Otherwise the whole screen set cannot ship together.

Right now OptionsScreen6 overrides build, paint, updateButtonState, hide, reset and onButtonPressed. It calls initLayout, updateLayout(false), focusItem, scrollTo, clearFields and scrollToCell on the base screen. On cells it uses isType(3), setText, setTextAt, setLabelText, setImage and extraHeight. Everywhere it needs an item's position in the form, it reads cell.kind. The shared screen and cell classes now use a different set of names. The sibling screens are being moved to them too: PrefixPicker uses clearItems, refreshLayout, moveFocusTo and onLeave, and SearchResultsScreen uses handleCommand and getSelectedItem. So this form has to follow.

The hook overrides worry me most. paint, hide, updateButtonState and onButtonPressed carry @Override, so the compiler flags them once the base names change. build and reset have no annotation. If I miss one, it just turns into an orphan method that nothing calls, and the form is never built or never reset on leave. So I map each hook explicitly: build becomes buildLayout, reset becomes onLeave, paint becomes paintExtra, hide becomes exit, and onButtonPressed becomes handleCommand. updateButtonState turns into onSelectionChanged. That one also changes its return type from boolean to void, so the trailing "return true" goes away. Its only real job is setting buttons[1].enabled, and that logic stays the same.

The trickiest part is cell.kind. It now means the cell's type, replacing isType(3), and the position moves to cell.index. A blind rename would be wrong. Every switch and every ChoiceListScreen.showChoices call needs the index, because showChoices must still get 1, 2 or 3 for the three choice fields. Every type check needs kind == 3. I check each use on its own rather than using search-and-replace.

Plain Cell no longer offers a one-argument setText, so wherever a generic cell gets text cleared or set, I cast to FormField. That covers the exit and onLeave loops and the field setter near the end of the file. I only cast after the kind == 3 check, or where the item is known to be a FormField. Other renames are more direct:
- setTextAt(text, 0) becomes setText(text, 0).
- setLabelText becomes setLabel.
- setImage and setText on item 0 become setIcon and setLabel.
- extraHeight on item 6 becomes rowHeight.
- The title is shaped with shapeChars and drawn with drawChars.

The layout calls don't map one-to-one. updateLayout(false) and clearFields both become refreshLayout(), so the clear path in case 6 refreshes twice. That is harmless, though probably redundant. focusItem(0, false) needs a cell now, so I get it through getItemAt(0). I replace scrollTo(1, true) with flush(); I should confirm that flush repaints the way the old scroll call did. scrollToCell becomes moveFocusTo on the saved focused cell. I also still need to look at the other callers of BaseScreen and the static accessors PrefixPicker uses on this class, which stay as they are.

A test should pin down several things:
- Choosing items 1–3 opens the choice list with the matching index.
- Command 1 is enabled only when the focused cell is a form field with margin from 0 to 3.
- Leaving or exiting the screen empties every text field.
- The clear command empties the fields and keeps focus on the cell that was selected.
- Item 4 appears only when Flags.layoutMode is nonzero.
- The title text is still drawn centred under the top line.